The voice creation screen calls its toast and connectivity helpers through names that tell a reader nothing: `ToastUtils.r(...)` for messages and `com.blankj.utilcode.util.h_2.b()` for the network check. Even the comment above the record-button check describes the behaviour in terms of `h_2.b()`. Other screens are moving to the readable utility names, and this activity should match. The speech-recognition and text-to-speech paths must behave exactly as they do today. Every toast keeps the same string, the same checks stay in the same order, and playback and recording are still refused when there is no network.

In this activity every user-facing message goes through `ToastUtils.r(...)`. That covers the text-to-speech language fallback, both network-failure guards and the "no voice input app" case. The two connectivity guards call `com.blankj.utilcode.util.h_2.b()`: one sits in the `iv_voice_record` branch before speech recognition starts, and the other in the outer `else` branch before `textToSpeech.speak`. Neither name says what it does. The comment above the record check repeats `h_2.b()`, so it documents the opaque name rather than the meaning.

The other files moving with this one settle the mapping. `MainActivity` swaps its `h_2` import for `NetworkUtils` and its `o_2` import for `ServiceUtils`. `VoiceTextActivity` already checks `NetworkUtils.b()` and now calls `NetworkUtils.isConnected()`. `AboutActivity`, `SignAdapter` and `UninstallDetailActivity` all go from `ToastUtils.r` to `ToastUtils.showShort`. So I use `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` here too, and update the comment to name `isConnected()`. I keep the fully qualified `com.blankj.utilcode.util.NetworkUtils` at the call sites instead of adding an import. That is the smallest edit and matches how this file already refers to the class. Introducing a local wrapper is the other option, but it would diverge from how the sibling screens read.

The logic does not change. The negations stay, and so do the early `return`s after the network toast, the `list.size == 0` check before `startListening`, and the three accepted `LANG_*` results. Each toast keeps its string resource: `the_current_voice_broadcasting`, `network_connection_failed` and `the_current_voice_input`. One assumption needs confirming in the library: that `showShort` has a string-resource overload and shows the same short-duration toast `r` did, and that `isConnected()` is the same check `b()` performed. The `VoiceTextActivity` rename suggests this, but it still needs a look. Any remaining callers of `h_2`, `o_2` or `ToastUtils.r` elsewhere in the project also need checking, so the build does not mix old and new names.

There is little logic to test, so the value is in pinning the behaviour. With connectivity off, tapping record or listen should show `network_connection_failed` and start neither recognition nor speech. With no recognizer activity available, the record button should show `the_current_voice_input`. With an unsupported TTS locale, or if initialization fails, the screen should show `the_current_voice_broadcasting`. A compile check across the module confirms no stale references remain.